The card-elimination game has several small lifecycle and state bugs. After a round has been submitted, returning to the screen restarts the countdown clock. Restarting a game keeps the previous round's match count and its lists of correct and wrong vocabulary, so results carry over. Leaving the screen during the last seconds leaves the pulsing clock animation running on destroyed views. A fetch that returns an empty card list crashes instead of leaving the current game as it is. All four should behave correctly.

The resume path (the block that shows ll_clock when isHasClock is set and dataList is non-empty) always calls startTimer(), relying on onPause only stopping the timer. That is fine mid-game. But once isSubmit is true the round is over, and restarting the timer can count down again and fire its end-of-time handling a second time. I keep the clock visible but guard startTimer() with !isSubmit. Hiding the clock entirely would change what the user sees after submitting, which isn't wanted.

The restart branch calls resetData() and then setData(), but matchTrainCount, successVocabulary and errorVocabulary are never cleared there. So a second round reports an accumulated count and concatenated word strings. I reset them to 0 and empty strings before setData(). Whether resetData() itself is the better home for this is worth checking, since it may also be called from paths where those totals must survive. Keeping the reset in the restart case is the narrow choice.

startBigTextAnim() builds animators with repeat count -1, and the existing comment says only the handler's cancel stops them. If the activity is destroyed before that, animatorBigSet keeps running on tv_timer_count. onDestroy already clears mHandler, so I cancel animatorBigSet there too, null-checked because it exists only after the last-seconds pulse started, and update the comment. Finally, the fetch callback's comment already says an empty list leaves the game unchanged, yet it calls perceiveGameBeans.get(0) unconditionally. I return early on null or empty. Tests should cover: resume after submit leaves the timer stopped; restart zeroes the count and vocabulary strings; destroy during the pulse ends the animation; an empty or null response keeps the current cards without crashing.